The app's LoginNavigator still implements the old LoginScreenRouter contract from the loginrouter package. The login feature now defines its own navigation interface under app.login.navigation. The navigator should implement that interface so the app's login screens route through the current contract and no longer depend on the old package.

LoginNavigator takes an ObjectSerializer and an AppCompatActivity and implements LoginScreenRouter, overriding methods like openSignUp that serialize params and start activities. The login feature now expects its own navigation contract in app.login.navigation. That interface is also named LoginNavigator, so a plain import would clash with this class. I will reference it by its fully qualified name in the supertype and drop the loginrouter import. Renaming this class would be the other route, but it probably has callers and DI bindings, so the qualified name is less churn.

Every overridden method has to exist with the same signature on the new interface, or the override modifiers will fail to compile. I still need to check that. Wherever a LoginScreenRouter is injected or provided, the binding probably needs to move to the new type. A test should confirm that openSignUp still starts the expected activity, and that the routed-screen emission still fires even when toJson fails and no screen opens, as the existing comment describes.